The reservoir storage chart draws wrongly in several cases. A reservoir holding more than the last point of its zone curve gets no current-storage shading at all, when it should look full. The vertical current-storage line ends at a height taken from the first reservoir's bounds instead of the bottom row's. Layout breaks when the first reservoir, or any reservoir, has no curve. Bounds may also build up across repeated layouts. The chart should shade full reservoirs up to the end of their curve, place the line against the right rows, and draw without crashing when curves are missing.

In the shading routine, `end` starts at 0. The loop looks for the first curve point whose y reaches `systemStorage` and sets `end` there. If no point reaches the value, `end` stays 0. The existing comment admits that the polygon then has only the two corners written below it. A reservoir above the top of its curve, like the demo's reservoir 2 holding 210050 against a curve ending at 110000, so shows nothing, which reads as empty rather than full. I want to clamp the shading to the last curve point in that case. When `end` is still 0 and there is more than one point, I set `end` to `offset - 1`, take the last two points as the triangle edges, and set `systemStorage` to the last point's y. I pick that instead of extrapolating past the curve so the crossing computation further down lands exactly on the last point and the shading never leaves the curve.

The `offset > 1` guard matters. With a single point there is no segment to interpolate along, and `end - 1` would index before the start. That case keeps the old behaviour. The comment above the loop has to change to describe the clamping.

`addCurrentLine` takes both ends from `model.getReservoirBalanceBoundsAt(0)`. The start maps through the first row's scale, which fits. The end maps `getMinY()` of reservoir 0 through `yForLastReservoir`, so when the last reservoir's y range differs from the first, the line stops at the wrong height. The end should use the bounds at `model_n - 1`, the reservoir that row draws. The Javadoc has to say each end uses its own row's reservoir.

On missing curves: `buildValueAxis` reads `getReservoirCurve(0)` and indexes it directly, so the chart fails whenever reservoir 0 has no curve. I'll add a helper that walks reservoirs from 0 and returns the first non-null curve, and have `buildValueAxis` return early when none exist. Always using reservoir 0 is the obvious choice, but it is exactly what fails. The per-reservoir routine that reads `reservoirCurve[X][numZones]` and `[X][0]` also needs a guard. I'll give `start` and `end` 0 when the curve is null so the range collapses and nothing indexes a null array. What that routine then draws for a zero range probably deserves a look.

`layoutChildren` clears its children and `scales` but not `balanceBounds`. Since the method rebuilds everything on each pass, stale bounds from an earlier layout probably stay around and shift indices. I'll clear it together with the rest.

The test should pin down the full-reservoir shading. With the demo model laid out at 1000 by 700, I'll take the third light-green polygon, the one for reservoir 2. It should have 14 coordinates, six curve points plus the corner below. Its second-to-last point should map, through that row's X and Y scales, to the curve's last point at 300000 and 110000. The line endpoint and the null-curve paths could get their own tests later, but the shading is the visible regression.